The request callbacks for the page and news screens are hard to read. Their constructors take parameters named param1 through param5. The page comment callback also stores a field called pinlunId, even though the value only chooses between parsing the detail response and parsing a page of comments. Meaningful names are wanted so the code says what it does. Behaviour should not change.

PageContentCommentRequest takes an activity, a context, a Volley listener, an error listener and a String. It passes the middle three to ResponseCallback and keeps the first and last. In onMySuccess, a null value for that String makes it parse a DetailResult and, when isResult() is true, post it to the handler as message 1. A non-null value sends it down the comment-page path. So the field is really a selector for the action, not an identifier. Calling it pinlunId suggests a comment id, and that misleads anyone reading the branch. I'll rename the field to action and give the constructor parameters descriptive names. I'll also bring the class comment and the inline comment up to date so they refer to a null action.

Only the names change. The null check and the parsing stay as they are, and so does the order of the constructor arguments, which means callers don't need to change. NewsContentCommentRequest uses pinlunType for the same purpose, so it gets the same rename. Other callbacks, click listeners and the handler with paramN names are cleaned up the same way. The click listeners keep pinlunId, since there it probably really is a comment id. Before renaming, I should check that nothing outside the class reads pinlunId. Any test should confirm that a null action still parses DetailResult and that a non-null action still takes the comment branch.